The callback dispatcher launches each background operation (open a connection, revoke a chat invite, remove a device, revoke a session, sync a Lava order, revoke a harness token) by building a dedicated coroutine-body object and passing it a null completion argument. Each of these carries its own hand-built plumbing, which makes the actual work hard to read, change or test. The work behind each action should be ordinary suspend code that the dispatcher simply launches. User-visible behaviour stays the same: the same ids go to the same operations, and the existing argument checks still run first.

Today every branch of `CallbackAction` that starts background work, apart from case 0, does the same thing. It pulls an id from the payload (`ChatOut`, `DeviceOut`, `SessionOut`, `SubscriptionPaymentOut`, `HarnessTokenOut`), checks it with `M5.l_2.e` under a name such as "chatId" or "tokenId", and then calls `V5.A_2.s` on the view model's scope with `null, null, <body>, 3`. The body is a purpose-built object like `new RevokeChatInvite(null, id, viewModel)` or `new LavaOrderSync(null, id, viewModel)`. The leading `null` in those constructors is a completion slot. So each operation is a coroutine body written out by hand, not a plain suspend function.

The goal is to express each operation as a normal suspend function and have the dispatcher launch it. Case 0 currently types its body as an `OpenConnectionAction`, and I am betting that `V5.A_2.s` takes a `kotlin.jvm.functions.Function2` for every call. Each body therefore becomes a two-argument lambda `(s, c)`. It ignores the scope and forwards `c`, cast to `kotlin.coroutines.Continuation`, into the suspend call. That keeps the launcher call itself unchanged: same scope source, same nulls, same trailing 3. I considered keeping the classes and only dropping the null argument, but that would keep the hand-written plumbing that is the real problem. A lambda per call site keeps each branch self-contained. Session revocation is the one I keep as an object, `RevokeSessionTask(id, viewModel)` with an `invoke(continuation)`. Its constructor loses the null slot either way.

For ordering, the `M5.l_2.e` checks still run synchronously before anything is launched, and the captured `id` and `viewModel` are already-final locals, so capturing them is fine. Case 0 is the subtle one. The cast `(O.n0_2) this.payload` now runs inside the lambda, so a bad payload would fail when the body runs rather than at hand-off. The lambda also captures `this`, not a local copy. That is probably harmless, because `payload` is set at construction, but I want to confirm the field is never reassigned.

This is one slice of a wider move. The other callback classes follow the same pattern: publishing news, creating chats, stories, harness tokens, logout, message edits, pinning, safety numbers, subscriptions and admin roles. The suspend functions these lambdas call still need to exist with matching parameter orders. Message deletion in `MessageActions` becomes a direct call rather than a launch. I need to check that its launch now happens inside that function, so it still does not block the caller.

A test for this dispatcher should do the following for each `actionId`:
- Confirm that the right operation is started with exactly the id taken from the payload and the same view model.
- Confirm that a null id still throws from the check before any launch happens.
- Confirm that case 0 still passes its payload and target through.

The suspend functions themselves can now be tested directly with a test dispatcher. Those tests should pin down that each one behaves as the old body did for a successful call and for a failed one.